The cut-video dialog computes the trim start and end from the media item's length. MediaItem's fields are being realigned across the app, so this dialog has to read the length from the same place as the other screens. Otherwise trims fall on the wrong times or the build fails.

Right now the dialog scales activity.rangeView.getLeftRange() and getRightRange() by activity.mediaItem.duration and casts the results to long. The other files changing alongside it read an item's length from mediaItem.albumId and its position from subtitleIndex, for example in the last-played progress and duration text. This dialog should follow the same mapping. The name albumId is unclear for a length, but it is the field those call sites use, so I'll point startTime and endTime at it. I won't add a separate accessor here, because that would differ from every other reader.

The arithmetic stays as it is: a fraction times the length, cast to long. The comment's example still holds, where 0.25 and 0.75 of 80000 give 20000 and 60000. A test should pin down exactly that. The adapter guards a length of 0 or less, but this branch does not. I still need to check whether the surrounding else condition already rules that case out, since a length of zero would give a 0–0 cut. The MetadataScanner path that follows should probably get a look for any other reads of the old duration field.